The Glide targets that load avatars and notification portraits extend an opaquely named base class and override one-letter methods (b, g, d). It is hard to tell which callback is which: resource ready, load cleared, or load failed. Please make these targets use Glide's public target API and its named callbacks, so they are readable and maintainable.

AvatarTarget currently extends a class named h.c.a.r.j.c and overrides b, g and d. From their bodies, b is the success path: it stores the bitmap in holder[0] and then counts down the latch. d is the failure path: it only counts down. g is the clear callback and does nothing. These map onto CustomTarget's onResourceReady, onLoadFailed and onLoadCleared, and the transition type h.c.a.r.k.b maps onto Transition. I'm switching the imports and renaming the overrides rather than wrapping the old types, because Glide's public API already expresses each of these ideas.

The bodies must stay as they are. In particular, holder[0] has to be written before countDown, so the thread returning from await sees the bitmap. On failure the latch must still be released and holder[0] left untouched, or the waiter could block forever. AvatarLoadTarget, NotificationPortraitTarget and SystemNotifyTarget use the same base class, so they need the same treatment. A test should check two things: a successful load fills holder[0] and releases the latch, and a failed load releases the latch while leaving holder[0] unchanged.